The add-bank-card screen passes a bare `1` as the duration to `ToastUtil.show` in several places: the missing-bank message, the bad province/city/district message, the network-error message before loading banks, and the "no banks available" message. A reader cannot tell what that number means without looking up the helper or Android's toast constants. These calls should state plainly that they want a long toast, so the intent is obvious and the behaviour does not quietly change if someone edits the number. What users see on screen should stay the same.

In this activity, the validation method and the bank-loading and bank-picker code all call `ToastUtil.show(context, message, 1)`. That covers the empty bank name, the empty province/city/district, the no-Wi-Fi-or-mobile check before `getAllBanks`, and the empty `bankNames` case. The third argument is a magic number. It is probably passed on to Android's `Toast.makeText`, where `1` is the value of `Toast.LENGTH_LONG`. I still need to check that `ToastUtil.show` treats its last parameter as a toast duration and not as some other flag. If it remaps values, swapping in the constant would be wrong.

If it does pass the value straight through, replacing `1` with `Toast.LENGTH_LONG` changes nothing at runtime, because the constant's value is 1. It only makes the long duration readable. That means importing `android.widget.Toast`. I could instead add an overload or a named method on `ToastUtil`, but that touches a shared helper for a purely local readability fix. The framework constant is what Android developers already recognise.

This activity only uses long toasts, so nothing changes to `LENGTH_SHORT`. The `setError` calls on the edit fields stay as they are. Other callers of `ToastUtil.show` in the project may have the same literal, but that is out of scope here. No behaviour changes, so a test would only need to confirm that each of the four paths still shows its message with a long duration. That would be one test for each branch: empty bank name, missing region, offline, and an empty bank list. Each asserts the duration equals `Toast.LENGTH_LONG`.